When a style sets a button background color and the button has no background at all, applying it either fails or does nothing, and the button stays unstyled. A button without a background should get a plain background in the configured color, so custom colors always show.

At present the color-tint path in the background-applying method wraps `button.getBackground()` with `DrawableCompat.wrap` and tints that wrapper. It never calls `setBackground`. When the button has a background, the tint probably reaches it only through the wrapper's link to the original drawable. When the background is null, the wrapper is built from null, which probably throws or tints nothing. In both cases the button never holds the tinted drawable directly.

I will fall back to a `ColorDrawable` of the resolved color when the background is null, tint the wrapper as before, and then set it on the button. That keeps existing backgrounds, such as the shape of the default button, tinted rather than replaced. The earlier branch that returns early for a drawable resource stays as it is. A test should clear the background, apply a color-only style, and check that the button's background is a `ColorDrawable` with that color. That assumes the wrapper reports itself that way, which still needs a look.